Every Robolectric test that talks to the local test backend carries its own copy of the same setup. It starts a LocalBackend on a free port, sets the "backend.url" system property, stops the backend and clears the property afterwards, and hand-rolls a polling loop that idles the main looper and sleeps until a condition holds. The copies have already drifted: some null-check the backend, some break on interrupt, some throw, and some return the result. I want one shared way to run a test against the backend and to wait for a condition, so every test behaves the same and a new test needs no boilerplate.

In ShortVideoTabTest, setUp starts LocalBackend.start(0) and sets "backend.url". tearDown stops the backend and clears the property. A private waitFor(Callable<Boolean>) polls up to 3000 times, idling the main looper 10 ms and sleeping 10 ms each round. That is roughly 30 seconds, or somewhat more because of the real sleeps. VideoProblemTest, MainScreenTest and FeedPlayerTest each repeat this with small differences. VideoProblemTest stops the backend inside a test and nulls the field, so its tearDown needs a null check. The duplication is the problem, and the inconsistent waits mean a test that times out sometimes fails on its own assertion and sometimes silently carries on.

I'll move the lifecycle into a JUnit rule, BackendRule, held as a public final @Rule field. Keeping a field named backend means calls like backend.stop() in VideoProblemTest still read naturally. That also means the rule's own stop has to tolerate being called a second time at teardown, since the field can no longer be nulled. I prefer a rule over a shared base class because MainScreenTest still needs its own @Before/@After for forgetCities. With a rule, that becomes a public method annotated with both instead of being chained through super calls. A static BackendRule.waitFor(seconds, condition) replaces the loops. It returns the final boolean so FeedPlayerTest can assert on it, and the other callers can ignore it. I'll pass 10 seconds explicitly, which shortens today's wait and should still be plenty for a local server. The reflection in forgetCities can also go through a small BackendRule.field helper.

The tests themselves pin down the behaviour. ShortVideoTabTest must still find "小视频" and then both short-video titles after switching to the last channel. In VideoProblemTest, stopping the backend mid-test must still produce the "服务器连接  异常" row without an error at teardown. Any other test classes using LocalBackend probably need the same conversion, and those still need a look.